On the member profile screen, tapping the "more" button in the top-right before the member details have loaded crashes the app with UninitializedPropertyAccessException. The button should instead do nothing until the details are available, so an early tap is harmless.

The `data` property on PeopleInformationActivity is a lateinit that is only assigned once a load returns code 200. The click listener on `textRight` reads `data.userId` and `data.portrait` right away to fill a Bundle. A tap before a successful load therefore throws, and so does a tap after a failed load. The doc comment on `data` already says this for the "more", add-friend and send-message handlers. I'm only fixing "more" here, so I'll bail out at the top of that listener with `::data.isInitialized` and reword the comment to say "more" does nothing until the property is set.

Turning `data` into a nullable type would touch every reader. Disabling the button until load is the other option, but it needs state toggled in the load callback. An early return is local and easy to follow. The add-friend and send-message handlers still crash on an early tap and stay documented that way. A test should tap "more" before load and after a non-200 response and expect no crash and no navigation. After a successful load it should still pass `tUserId` and `portrait` on.